The generated injection factories, including the one that builds ManageAlertsInteractor, declare their providers with an unclear one-letter type, f, imported from a package named Ya. That makes the wiring hard to read and hard to match against the dependency injection library's own types. The factories should use the library's standard factory type, so the code reads plainly and is consistent across the project.

Today ManageAlertsInteractor_Factory implements f and holds its two providers, one for RoomDevicesRepository and one for AnalyticsSender, as f-typed fields. Its private constructor and its static create() take the same f-typed parameters. The class comment says neither dependency is fetched until get() runs. That laziness is the behaviour I want to keep. The f type is probably just Dagger's internal Factory under an unclear name, so I'll point the import at dagger.internal.Factory and rename every use: the implements clause, both fields, the constructor parameters and the create() parameters. I won't add a wrapper or alias around f, because that would keep the unclear name alive. The sibling factories, such as EntityInteractor_Factory, RoomUsageInteractor_Factory and UpdateRoomStatusWorker_Factory_Factory, get the same rename. Where a signature uses a provider type with a similarly unclear name, such as Db.a_2, I'll switch it to javax.inject.Provider.

This factory implements Factory without a type argument, while RoomUsageInteractor_Factory gives one. That difference still needs a look, but it is outside this rename. The get() body probably calls get() on both providers, so whatever type I use must expose get() with the same contract. Anything else in the project that still imports Ya.f also needs checking. A test should build the factory through create() with stub providers and confirm that nothing is fetched before get(). It should then confirm that get() pulls both dependencies and returns an interactor.